The lock screen can crash when it refreshes the current task. This happens when no reward weights are configured (a total weight of zero) or when the task has no image URLs. The screen should still show the task's price, with an empty reward and no image, and not crash.

Right now, when currentTask is non-null, the code always calls findRewardIndex with rewardWeightTotal. It then passes the result straight to rewardAmounts.get. Next it calls reward.toPlainString() and indexes getImageUrls()[0] without any checks. If rewardWeightTotal is zero, the weighted pick probably misbehaves: it may return a bad index, or the list lookup may fail. An empty or null image array throws as well.

I want to guard each step rather than skip the whole task. The left-side price is still valid, so it should still be shown. So I only call findRewardIndex when rewardWeightTotal is greater than 0, and otherwise use -1. I only fetch a reward for a non-negative index and otherwise leave it null. showReward then gets an empty string for a null reward and a null image when the array is null or empty. I still need to check that showReward accepts a null image URL. Tests should cover a zero total weight, a null image array and an empty image array, and confirm that the normal path is unchanged.